The video popup view interface declares its event streams as `o<Unit>` and imports `g.a.o`. That name is unreadable, and the type doesn't match the `io.reactivex` types used elsewhere. Declare `actionClicks`, `closeEvents` and `videoEnded` with the standard RxJava `Observable` type so implementers and presenters read and compile consistently.

VideoPopupView extends BaseView and exposes three streams, `actionClicks`, `closeEvents` and `videoEnded`. All three are typed as `o<Unit>` from an import of `g.a.o`. Nothing in the name says what the type is. The class implementing the interface is being moved to `io.reactivex.Observable`, `PublishSubject` and `CompositeDisposable`. For its overrides to line up, the interface has to name the same type. So I swap the import for `io.reactivex.Observable` and retype the three methods. I keep the method names, the `Unit` element type and the doc comment on `closeEvents`. That comment says it fires from `finish()`, and the activity's `finish()` still emits before calling `super.finish()`.

I'm not adding a wrapper or type alias. The sibling views, such as SocialSignInView, are getting the same direct rename, and I want them to match. The change has no effect at runtime. The things to check are that the implementing activity still compiles against the new signatures, and that any presenter consuming these streams, probably VideoPresenter, imports the same `Observable`. A test only needs to confirm that `closeEvents()` emits once when `finish()` is called.